The app's error callbacks implement a home-grown error-listener interface (`ApiCallbacks.ErrorListener` with `onError(ApiError)`). Its network requests are made with Volley, so these callbacks should implement Volley's error-listener contract directly and receive Volley's error type. Dropping the in-house wrapper keeps the callback layer consistent with the library.

`FinishOnErrorCallback` implements `ApiCallbacks.ErrorListener` and overrides `onError(ApiError)`. The body checks `activity.resumed` and returns early when the description editor is not resumed. The interface name differs across files: `app.network.ApiCallbacks`, `network.ApiCallbacks` and `api.ApiCallbacks` all appear. The goal is to move every error listener onto Volley's `Response.ErrorListener`. This class has to change along with `NoOpErrorCallback`, `RetryErrorCallback` and the others. Otherwise it would no longer fit wherever requests now expect the Volley type.

The change itself is small. I swap the imports to `com.android.volley.Response` and `VolleyError`, and rename the override to `onErrorResponse(VolleyError)`. The method body stays exactly as it is, including the early return when not resumed. I keep the class as a named type rather than turning it into a lambda, which matches most of the other listeners. I still need to check that every call site passing this listener now expects the Volley type. A test should confirm that an error while not resumed does nothing, and that an error while resumed closes the activity.